Today the login screen keeps the user's password in the app preferences exactly as typed. The saved payment PIN is stored as a plain number too. Both should be kept only in encrypted form, so that a sign-in leaves no readable password on the device. The login test should check that the kept value decrypts back to the password that was typed.

On a successful sign-in, ActivityLogin writes token, xNecUser, xUserCustom and xNecPin into the default shared preferences, and xNecPin holds the raw password. DBAdapter.updatePin likewise puts the int PIN straight into KEY_PAYMENT_PIN. I want both values passed through the project's Crypto helper, using encryptAndEncode on the way in. I am choosing that over hashing because other code probably reads xNecPin back and needs the actual password. Every reader of xNecPin and KEY_PAYMENT_PIN still needs a look, since each one now has to call decodeAndDecrypt. Users who already signed in before this will have a plaintext value saved. A reader that tries to decrypt it could fail, so that path needs checking.

For the PIN I keep the existing behaviour of storing the int. I turn it into a string before encrypting, so "0123" still comes back as 123. In the login test, signInStoresTheUserAndOpensTheMainScreen should read xNecPin from the default preferences of the Robolectric application. It should then assert that Crypto.decodeAndDecrypt of that value equals QR_PASS. That proves the value is not simply absent and round-trips correctly. The decrypt call may throw a checked exception, so the test method has to declare throws Exception.